In the profile screen, the private helper that writes the user's gender label into the gender row is called `setContent`. The name says nothing about what it does and reads like a generic framework hook. It should be renamed to say that it displays the gender, so the fragment is easier to follow.

Right now `ProfileFragment` has a private `setContent(int gender)`. It starts with `R.string.z_user_gender_2`, switches on the gender code to pick another string, and puts the text on `genderView`. It is called from two places: once while the view is being set up, with `currentUser.gender`, and once after a successful gender update, with `pendingGender`. The generic name hides that it only fills the gender field. It could also be mistaken for an inherited method, though I'd need to check that `BaseFragment` has nothing with that signature.

The fix is a plain rename to `showGender`. The body stays the same. Both call sites change with it. Extracting a shared helper with the kid fragment's version would be a bigger job than a clarity fix. Because the method is private, nothing outside the class can break. Behaviour does not change, so there is nothing new to test. It is enough that the fragment still compiles and the gender label still shows and refreshes after an update.